In WordBookRepository2, syncWordBooks repeats the whole carry-over of units from the stored word books into the incoming list, plus the clear and save, which updateWordBooks already does. The two copies can drift apart. They should share one implementation and keep the same single-transaction behaviour.

Right now syncWordBooks opens runInTransaction on the AbstractWordBookDataBase instance. Inside it, it reads getAllWordBooks. For each stored book with non-empty units, it copies those units onto the incoming book with the same id. Then it calls clearWordBooks and saveWordBooks. Its own comment says this is the same carry-over as updateWordBooks, also wrapped in runInTransaction. The duplication is the problem: a fix made in one copy can easily be missed in the other.

The simplest move is to have syncWordBooks delegate to updateWordBooks. I keep syncWordBooks so existing callers still compile. Before relying on this, I need to confirm that updateWordBooks really wraps the read, delete and insert in one transaction and matches by id in the same way. If it does not, the delegation changes behaviour.

A test should pin down two things. Units held by stored books must survive on the matching incoming books. Books with empty units must not overwrite anything.